The ad-block rate prompt builds its dialog through unclear single-letter calls such as `a.a_2`, `.a`, `.b` and `.c`. Nobody can tell from reading it which is the title, message, button or cancel setting. It should use the standard support-library `AlertDialog.Builder` calls and behave exactly as before.

Today `showPrompt` builds the dialog through `android.support.v7.app.a.a_2` and chains `a(getTitle())`, `b(getMessage())`, `b(...)` with the store handler, `a(...)` with the cancel handler, then `a(false)` and `c()`. The same letter does different jobs. `a` sets the title, the negative button and the cancelable flag. `b` sets the message and the positive button. So the meaning depends on the argument types, and a wrong overload compiles without complaint. The intended mapping is the public `AlertDialog.Builder` API: `setTitle`, `setMessage`, `setPositiveButton` for the store action, `setNegativeButton` for cancel, `setCancelable(false)` and `show()`. I rename the calls rather than wrap them in a helper, because the real builder already says what each call does.

The handlers stay the same. The store button calls `RateActions.goToStore`, and only a successful launch sets the flag. Cancel logs `A_RT_Btn_Cancel` and dismisses. `A_RT_Show` is still logged after the builder call. Other dialogs use the same letter-named calls, including `RatePromptDialog`, `SelfAdDialog` and the compass calibration dialog, so I update them together. A test should check that the dialog shows the title, message, positive and negative buttons, and cannot be dismissed by back or an outside tap. It should also check that each button fires its own handler.